In UIHelper, the shortcut-creation code gives the intent that the home-screen shortcut launches meaningless numbered names (intent1, intent3). Readers can't tell at a glance which intent is the broadcast and which is the one the shortcut opens. Rename these locals so the code reads clearly, with no change in behaviour.

Two methods in UIHelper build a shortcut broadcast intent. The first one asks the PackageManager for the app's launch intent via getLaunchIntentForPackage and calls it intent1. The second builds an ACTION_MAIN intent with CATEGORY_LAUNCHER pointing at the main class and calls it intent3. In both, that inner intent is attached as EXTRA_SHORTCUT_INTENT, and then the outer intent is sent with sendBroadcast. The numbered names hint at siblings that don't exist in these methods. They also sit awkwardly next to the outer variables, shortcut and shortcutintent, so it is easy to confuse which intent gets broadcast.

I'll give both the same descriptive name, launchIntent. That matches the existing comment about the launcher-category MAIN intent and keeps the two methods consistent. Each variable is local to its own method, so reusing the name causes no clash. I still need to check that nothing else in either method's scope is already called launchIntent. This is purely a rename, so the extras, category, class and broadcast stay as they are. No new test is needed beyond the existing build passing.